If the user leaves the breathing screen while a session's picture is still pulsing, the grow-and-shrink animation keeps being scheduled after the screen is destroyed. Work keeps running for a screen nobody can see. The picture should stop for good once the screen is gone. A regression test is needed that leaves mid-session and checks that no new animation starts afterwards. The timer's first tick should also come one second after starting.

In BreathActivity, startImageAnimation posts a runnable on `handler` that reposts itself every 5000 ms while `isAnimating` is true. Per its comment, clearing `isAnimating` only stops it after the current cycle. onDestroy calls `cancel()` and stops the music, but nothing removes what is already queued on `handler`. So a pending post still fires after destruction and starts a new animation on `img_hx`, and possibly keeps the loop going. I'd rather clear the handler's queue in onDestroy with `removeCallbacksAndMessages(null)` than rely on the flag. The flag approach still lets at least one queued run through. Passing null removes everything on that handler, which is right once the activity is being torn down. I'll update the comment to say onDestroy also stops the loop.

While I'm in the timer code, `timer.schedule(timerTask, remainingTime, 1000)` uses `remainingTime` as the initial delay. That is probably not meant as a delay in milliseconds. The first tick should come after 1000 ms like the rest, so I'll pass 1000 there.

For the test, I build the activity through an ActivityController so I can drive the lifecycle. I tap `ic_start` twice and confirm the dialog with the positive button so the animation loop is running. Then I pause, stop and destroy it. I grab the current Animation on `img_hx` and idle the main looper for 10 seconds, which covers two 5000 ms cycles. Then I assert with assertSame that the view still holds that same Animation instance. Any repost after destroy would replace it, so this check pins down that nothing is scheduled once the activity is gone.